When the cartoon or blow-away effect is restored or selected, the effect sometimes does not actually get switched on. This happens because the switch depends on a path that can exit early. Both effects should always activate reliably, like every other effect does.

Right now, after saving the effect version and path to UserPreference, the code branches on currentEffect. For EffectType.CARTOON and EffectType.BLOW_AWAY it calls only changeEffectDetail with currentBean and the recorder's saved degrees. The comment there assumes the filter switch happens inside changeEffectDetail. Every other effect goes straight to changeEffectFilter. The trouble is that changeEffectDetail can probably return before it reaches the filter switch, for example when its bean or state isn't ready. In that case these two effects never get their filter set.

I'll keep the changeEffectDetail call so the saved degree is still applied, then call changeEffectFilter(currentEffect) unconditionally after it in that branch. I'm not moving the switch ahead of changeEffectDetail, because the detail call should apply the degree first. I also still need to check whether switching twice, once inside changeEffectDetail and once after it, is harmless or resets the degree. If it resets the degree, the order would need revisiting. A test should cover both cases: the filter becomes active when changeEffectDetail bails out early, and the degree persists when it doesn't.